The now-playing fetch drops the last channel's programmes when the reply ends with fragments that are not programmes, as the guide sync's reply does, so that channel is missing from the EPG map. A run that throws midway, for example when the operator name is unset, also ends without telling the listener anything, so callers wait forever. The last channel should be kept, and a failed run should report failure to the listener.

Today the worker thread walks the reply's fragments and collects content fragments per channel in contentFragmentsList, with channelID taken from serviceIdRef. It stores the collected list in hashMapfragments only when fragmentsCount equals fragments.size()-1. That check probably sits inside the branch that handles a programme fragment. When the final fragment is some other kind, the branch never runs on the last index, and the last channel is lost. Separately, the catch block only prints the stack trace. The code comment even says a null operatorName aborts the run without a callback.

I'll move the last-index check out of that branch so it runs whatever kind of fragment comes last. I'll guard it with a non-empty contentFragmentsList. That matters because channelID may never have been set if no programme was seen, and calling toUpperCase on it would then throw. In the catch block I'll post nowPlayingFetchFailure to the main looper, as the other callbacks probably are delivered. I'll only do that when listener is non-null and owner.running is still true, so a stopped worker stays quiet. The comment about operatorName has to be updated to match.

Tests should start the worker the way the timer does and wait for an answer. One points nowPlayingUrl at newTimeStampUrl, whose reply ends with other fragments. It should expect success and SRV_MOVIEVAULT in the EPG map. The other sets operatorName to null and should expect failure.